The heart on a user card in a list triggers the android:onClick handler onLikeUser. Only the user list screen defines that handler. Other screens that show the same item_user cards, such as the screen of users around you, cannot answer the tap. Liking, unliking, and the "unmatch?" confirmation for a match should work the same on every screen that shows these cards, without each screen carrying its own copy of the handler.

Today UserListActivity has onLikeUser(View), which item_user's heart calls through android:onClick. It reads the R.id.user_item_fav tag as a Boolean and the view's tag as the UserModel. True means like and false means unlike, and either one goes straight to likeUser. Null means the two users are a match, so it first shows a Notification2BDialog built from the unmatch_warning and unmatch_title strings. Answering "yes" dismisses the dialog and calls likeUser(false, ...). android:onClick looks up the method on the hosting activity, so any other activity that inflates item_user cards would fail to find it when the heart is tapped.

likeUser already lives in BaseActivityX, so the natural home for onLikeUser is there too. I'm moving it into the base activity unchanged, with the same tag reading, the same dialog and the same callbacks. I'm not copying it into each screen that needs it. The list activity then drops the method and the imports that only it used: Dialog, ImageView and Notification2BDialog. The base class gains the Dialog import. Its other imports for ImageView, Notification2BDialog, R and UserModel probably need a check. AroundUserActivity, which now hosts AroundUserFragment and answers its views' onClick handlers, picks this up through inheritance. I should still confirm that no other activity declares its own onLikeUser with a different meaning.

A test should cover the three tag states from any BaseActivityX subclass: true likes, false unlikes, and null shows the dialog. Answering "no" should only dismiss it, and answering "yes" should unlike. It should also check that the heart on the around-user screen now reaches the handler.